When the operator group's public properties can't be loaded, the account screen breaks for customers whose receipt delivery method is PlatformDefault. The original delivery method never resolves, so receipt settings come out wrong and the screen can report unsaved changes the user never made. Users with no stored marketing preferences have the same false "changed" state. Receipts should fall back to email, and an untouched form should show no changes.

The view model combines the original payment customer with `operatorGroupService.publicProperties()` to turn PlatformDefault into the operator group's `defaultReceiptDeliveryMethod`. If that properties stream errors, `combineLatest` errors too, so `origReceiptDeliveryMethod` never gets a value. `checkChanges` then compares the current method against a missing original and flags a change. I'll turn the error into a null with `onErrorReturn { null }` and read `props?.defaultReceiptDeliveryMethod`, so PlatformDefault resolves to no method. I still need to confirm that RxJava here accepts a null from `onErrorReturn`. The downstream handling probably treats a missing method as email, which is the fallback I want. I prefer this over failing the whole screen or hard-coding Email in the mapping, because the fallback then lives in one place.

`checkChanges` also compares `emailMarketingEnabled` and `smsMarketingEnabled` directly against the user's nullable flags. A null stored flag therefore always counts as a change. I'll compare against `?: true`, which should match how those subjects are seeded. I need to check that the seeding really uses true. The test should make the operator group lookup return something without the properties, use a PlatformDefault customer, and assert `emailReceipts` is true and `hasChanges` is false. It should then restore the backend's operator group in a finally block.